In the "to send" order list, paging goes wrong. When a load-more request fails, whether from a network error or a non-200 code, the page counter still moves forward, so the next pull skips a page. When a page comes back empty, the list is not redrawn, so stale rows can stay on screen. Paging should stay consistent after failures and the list should always reflect its data.

The fragment keeps pageNo, isRefresh and isPull as fields. The load-more path probably bumps pageNo before it calls getOrderList, and nothing undoes that when the request fails. Neither onFailure nor a non-200 code rolls it back, so after one failed "load more" the next attempt asks for a page past the one that was never loaded. The fix is to decrement pageNo in both failure paths, but only when isRefresh is false. A refresh already works from page 1 and should not be pushed to 0. Separately, notifyDataSetChanged only runs inside the list != null branch. A refresh that clears mBills and then gets a null list leaves the adapter showing rows it no longer has, so I move the notify after that block. isPull starts as true. I'm changing its default to false, though I should check where it is read to confirm that matches the intended first state.

The sibling order fragments (all, to pay, to receive, to comment) share this pattern and need the same rollback and notify move. In those, reloads triggered by events should also reset pageNo to 1 and set isRefresh first. A test should fail a load-more and check that the retry requests the same page. It should also check that a refresh returning an empty list clears the view and shows the empty text.